In StartApp, the activatedShows method builds its map of view states with the fully qualified name java.util.LinkedHashMap. The rest of the file imports its java.util collection types. This inline qualification is inconsistent and noisy. The class should be used through a normal import, with behaviour unchanged.

In activatedShows, once a view passes the checks (shown, activated, parent not activated, seen, nonzero size), the code creates a Map<View, Boolean> called states as a new java.util.LinkedHashMap. It passes that map to activated, draws the bitmap, and then deactivates the view. Everywhere else the file imports from java.util (ArrayList, Arrays, Comparator, HashMap, List, Map), so this one qualified name stands out. It is the only thing wrong here; the map type and its insertion order are already correct.

I'll import java.util.LinkedHashMap next to the other java.util imports, keeping them in alphabetical order after HashMap, and write the construction as a plain new LinkedHashMap<>(). I'm keeping LinkedHashMap and not switching to the HashMap that is already imported, because states probably has to keep views in the order activated visits them when it restores them. Nothing else in the file needs to change. No new test is needed, because behaviour is identical; a successful compile is enough.